The membership-package dialog calls helpers under names that don't match the APIs the project actually provides: the adapter update, the jump to the order-confirmation screen, and the SKU list construction. Other screens have the same problem. The dialog should build and behave as before. Picking a package selects only that one, and confirming opens order confirmation with the chosen SKU and then closes.

In `MindfulnessVipDialog`, tapping an unselected package marks only that index selected and pushes each item back through an adapter method named `K`, whose meaning is unclear. The confirm button calls `JumpUtils.toConfirmOrder`. `buildSkuList` builds `SkuBeanList` with named arguments `quantity`, `skuId` and `goodsId`. None of these seem to match what the adapter, `JumpUtils` and `SkuBeanList` really expose. Sibling call sites are moving to `goGoodsConfirmationOrder`, `initToolBar` and `QuickAdapterHelper` in the same way. One of them already passes `number =` to `SkuBeanList`, so `quantity` is probably not a real parameter name. I'll use the adapter's `set(index, item)` and `JumpUtils.goGoodsConfirmationOrder`. I'd rather not add a `toConfirmOrder` alias, because one canonical entry point for all callers is easier to keep in step.

For the SKU I'll pass all seven constructor arguments by position: quantity, skuId, null, goodsId, then three nulls. That matches `OpenMembershipDialog` and avoids depending on parameter names or defaults. The risk is ordering, so I still need to check that goodsId really sits in the fourth slot. A test should check two things. Tapping an already-selected package changes nothing, and tapping another leaves exactly one selected. Confirming should send a single SKU carrying the bean's quantity, skuId and goodsId before the dialog is dismissed.